The tax override tests cover the rate and fixed-amount calculators of an override rule and the ordering of tax table lines. Nothing covers overriding the tax of a whole order with a fixed amount. When a clerk sets an order's tax to one amount, that amount has to be spread over the order's lines in proportion to their value, and the order's tax total has to equal the amount entered. Without a test, a regression in how the amount is shared or rounded could reach receipts and tax journals unnoticed. I want this behaviour pinned down.

The test class today builds tax line items by hand and feeds them straight to the override rule calculators. It checks that a rate or fixed amount produces the expected tax per line, and that tax table lines sort by their maximum. That never goes through an Order, so the path from an order-level amount override down to the order's line items is untested. I plan to build a real Order with its constructor. It gets a transaction tax instance and two order lines: 10.00 times 2 and 7.00 times 3, each with a default rate of 6. I clear any override first and assert the plain total of 2.46, which is 1.20 plus 1.26. That proves the baseline before the override is applied. Then I override the order's tax amount with 3.00 and assert that the total becomes exactly 3.00.

The interesting part is the split. The line extensions are 20.00 and 21.00, so the first line's share is 3.00 × 20/41, about 1.463, and it should round to 1.46. Asserting that first line's item tax amount pins down both the proportional sharing and the rounding. The total assertion confirms that whatever remainder is left lands on the other line, so nothing is lost. I am not asserting the second line directly. How the remainder gets allocated is an implementation choice I would rather not freeze.

I am deliberately driving this through the Order's own API rather than calling a rule calculator with prepared lines. The point is to cover the wiring from order to transaction tax to line items. That wiring is what would break silently. I need imports for Order, OrderLineItemIfc and PLUItemIfc. I also need to widen the class comment to mention the shared order override.